Each time the splash screen resumes, it schedules another delayed routing. Going to the background and coming back can therefore fire the routing more than once and open duplicate screens. Only the latest resume should route. The chosen language and country code should also persist between launches.

Right now onResume posts StartScreens to the handler with a 3000 ms delay and never cancels it. If the activity pauses and resumes inside that window, a second callback is queued while the first is still pending. Both then run StartScreens, so the next screen probably launches twice. I'll override onPause and call handler.removeCallbacksAndMessages(null) so any pending routing is dropped. Each resume then starts a fresh 3-second wait. Clearing everything with null is simpler than keeping a Runnable reference, but only if nothing else on this handler must survive a pause. I should check that. I'll also update the onResume comment to describe the new behaviour.

Separately, editor2 puts "lang" and "countrycode" but never commits, so those values are lost. I'll add editor2.apply(). A test should pause and resume quickly and assert that exactly one navigation happens. It should also check that the lang and countrycode values are persisted.